The parcel creators for sign-in types, such as the one that builds SignInConfiguration, call their safe-parcel helpers (header validation, string, parcelable and int reads, field skipping, end check) through a class named R$string. That name reads like a generated string-resources class and hides what the code does. The creators should call these helpers through a clearly named safe-parcel reader, so the parsing logic is easy to read and maintain.

Right now createFromParcel gets the object's end offset from R$string.validateObjectHeader and loops while the data position is before that end. Field 2 becomes consumerPackageName through createString, and field 5 becomes GoogleSignInOptions through createParcelable with its CREATOR. Any other field goes to skipUnknownField. At the end, ensureAtEnd checks the position against end. The logic is fine. The problem is that every call goes through a class whose name suggests resource constants, not a parcel reader.

I plan to send these calls to SafeParcelReader in com.google.android.gms.common.internal.safeparcel and swap the import. The method names stay the same, so the field handling, the defaults of null for missing fields, and the end check do not change. The other creator that builds GoogleSignInOptionsExtensionParcelable is moved the same way, and so are its readInt and createBundle calls. Other users of R$string probably exist and still need a look. I also need to confirm that SafeParcelReader provides every method these creators call, with matching signatures. A round-trip test should check that a written SignInConfiguration reads back with its package name and options intact, that an unknown field id is skipped, and that missing fields come back as null.